Several shared helper methods carry misspelled names. The circular avatar loader is called ShowCircleImgHeard instead of "Head". The timestamp formatter is getDataStr instead of "Date". The dialog width helper is setMatchWith instead of "Width". These typos spread to every screen that shows comment avatars, comment and order times, or full-width dialogs, including goods details, comment lists, order detail pages and demand lists. Callers should use correctly spelled names so the helpers are easier to find and read. Behaviour must stay exactly as it is.

Right now GoodsDetailsActivity loads the evaluator's avatar through GlideUtil.ShowCircleImgHeard. It uses the value as is when it contains "http" and prefixes MyUrl.imageUrl otherwise. It formats evaluateTimer through UtilBox.getDataStr as "yyyy-MM-dd HH:mm" after Long.valueOf, and it stretches the bottom dialog with UtilBox.setMatchWith. The logic is fine; only the names are misspelled. That misleads readers and makes searching for "date" or "width" helpers fail.

I'm renaming these helpers at the definition (GlideUtil and UtilBox) to ShowCircleImgHead, getDateStr and setMatchWidth, then updating every call site. The other option is to keep the old names as deprecated aliases beside the new ones. That would leave the typos in the API indefinitely. Since all callers live in this project, a clean rename is simpler. Many files use these helpers: CommentAdapter, MyOrderDetailsActivity, PrepayOrderDetailActivity, StoreOrderDetailActivity, AdvanceChargeOrderDetailsActivity, DemandListAdapter, SupplyDemandAdapter, and probably others. I'll rely on the compiler to surface any caller I miss.

Behaviour must not shift, so the renamed methods keep their bodies and signatures untouched. The edge cases stay as they are: an empty timer still sets "" in GoodsDetailsActivity, and non-numeric timer strings still throw NumberFormatException from Long.valueOf. Fixing that is out of scope. A test should pin down the formatting: getDateStr applied to a known epoch-millisecond value with "yyyy-MM-dd HH:mm" gives the same string as before. A clean build is the main check that no reference to the old names remains.